Every Robolectric test that needs the fake backend repeats the same code: a server field, a `startBackend()` call in `@Before` that throws a checked exception, and an `@After` that stops the server. This boilerplate is easy to get wrong and adds noise to each test class. The backend lifecycle should be handled once, in a shared place, and the test classes simplified to match.

Right now `UpdateBroadcastReceiverTest` keeps a `BackendServer` field. `setUp()` assigns it from `AppHarness.startBackend()`, declares `throws Exception`, and then clears `UserConfig`. A separate `tearDown()` calls `server.stop()`. Every backend-backed test repeats this pattern, and forgetting the `@After` would leave a server running into the next test. I want a JUnit rule in `AppHarness`, `AppHarness.Backend`, that starts the server before each test and stops it afterwards. A rule ties start and stop together and keeps the checked exception out of every test class, which a shared base class would not do as cleanly for tests that already have their own structure.

For this class that means a `public final` `@Rule` field named `server`, so existing uses of `server` keep compiling. That only holds if the rule exposes the same API tests already use, such as `store()` and being passed to `AppHarness.login`, so the rule needs a look. `setUp()` loses `throws Exception` and keeps only the `UserConfig` clear. The `After` and `BackendServer` imports go away and `Rule` comes in. The other test classes get the same conversion. The existing tests themselves rely on the server being up by the time `@Before` runs.